In the expose tab's post list, tapping "more" on a post opens its comments page under the wrong title when the user has just tapped reply on a different post. The comments page shows the title of that last-replied post instead of the one whose "more" was tapped, though the post id is right. The comments page should always carry the title of the post the user opened, whatever they touched before, so the page isn't mislabelled.

Today the fragment keeps a reply context in fields that the reply click sets every time: replayId, replayToUser, mTitle and others. The method that starts SummaryFollowActivity takes the post id from the row's index but puts mTitle into INTENT_KEY_TITLE. A comment there even admits that mTitle is the title from the latest reply click and may not be the post at index. So after a reply tap on post B, the "more" on post A sends A's id with B's title. If there was no reply click at all, mTitle holds whatever value it started with, which is wrong too.

The fix is to take the title from the same place the row's data comes from, getListItems().get(index).getTitle(), so title and id both follow the index. I leave mTitle alone because the reply flow still needs it for its own context. I won't try to refresh mTitle on the "more" click, since that would break the reply path. I also fix the comment on the reply-context fields so it no longer says onMoreClicked reads them.

The test seeds a post that has two replies, which is probably what makes "more" appear, plus a second post, then signs in as another user. It taps the reply icon on the second post, then taps "more" on the first. It checks that "more" is visible and that the started intent targets SummaryFollowActivity with the first post's id and title.